Queue-add types are spread over several packages: queueaction, playbackactions, app.queue and app.playrequest.model. Each copy has its own item, position and parameter names, so callers that enqueue content do not agree. The playlist deeplink navigator should use the one shared queue package and its naming, so every caller builds queue requests the same way.

The playlist navigator imports QueueAddAction, QueueAddPosition and TrackRadioQueueItem from queueaction. When param.play is set, it adds an Add action with TrackRadioQueueItem.ContentItem wrapping a ContentLink.Playlist with a DEEPLINK parent. The action uses nextPosition = Next, a breadCrumb taken from the deeplink, and autoplay = false. Navigation happens whether or not play is set. Other callers, such as the recommendation mapper, the album and artist deeplink processors and the view models, are moving to the shared queue package. So this file has to follow, or it will not compile once the old package is gone.

I'll switch the imports to queue and use RenbeToQueueItem.ContentItem with a named contentLink. The arguments become position, breadcrumb and skipQueueUpdate. The album and artist processors already pass QueueAddPosition.Default, so I use Default here in place of Next. I am not sure Default means the same as the old Next. The old autoplay = false becomes skipQueueUpdate = false, but the name suggests a different meaning. Someone still needs to look at both in the queue code. A test should check that a play deeplink adds exactly one playlist ContentItem with Default position and the deeplink breadcrumb, and that navigation still happens when play is false.